The application's ad config fetch, loadAds, has two problems. Each successful fetch adds its items to the shared static xnsvideo_data list after those of earlier fetches, so old entries pile up and index 0 never reflects the latest config. Also, a response whose "success" is not 1 reports nothing to the listener, so callers wait forever. A successful fetch should replace the list, and any other "success" value should be reported as a failure.

Right now loadAds parses the response and, only when "success" equals 1, walks the "data" array and adds each item to the static xnsvideo_data. Nothing clears that list, so repeated fetches keep growing it, and anything that reads index 0 sees the first entry ever loaded. When "success" is some other value, neither onSuccess nor onFailure fires. The interface comment lists where each callback comes from, and this branch is not among them. I clear the list as soon as the "data" array has been read, before the loop. If "data" is missing, getJSONArray throws first, the old entries stay, and the JSONException path reports failure. I chose this over clearing at the start of each request, because a failed or error response then leaves the last good config in place. An empty "data" array now leaves the list empty and still reports onSuccess, with AdConfig untouched. I update the comment there to say so. For the other value of "success", I add an else branch that calls onFailure when a listener is set. The splash screen's own static list gets the same clear on success. Tests should check that a response with "success" 0 or "{}" gives exactly one failure. They should also check that a second good fetch replaces the entries instead of adding to them.